The sort test for the building profile fills seven slots with identical stone, so it cannot show whether items actually land in the right slots or whether the profile editor's preview reports the right moves. The test should use distinct blocks, check the exact resulting layout, and confirm the editor preview names a specific planned move.

Right now the test gives stone to slots 20 through 26, presses V, and expects "Sorted 7 slot(s)" followed by seven identical stone lines. Since every item is the same, any permutation of them would pass, so the ordering logic is effectively untested. I want seven distinct blocks (stone, cobblestone, dirt, oak_planks, glass, white_wool, bricks) kept in a List and indexed in the give loop, and I build the expected inventory text from that same list with a StringBuilder. That keeps the block names, the give commands and the expected slots in one place instead of a long literal that could drift.

With distinct items I can also cover the profile editor: open it with R, click at 510 335, and check that "look" shows "Slot 2 <- Cobblestone". That pins down that the preview names the item a target slot will receive. I believe the preview is presented as a layer that needs closing, so I press ESCAPE twice before V and check that the sort still produces the exact layout afterwards. The java.util.List import is needed.